Events of type "RCB" currently show the LB3 icons: the small and large map markers and the 170-size image all belong to LB3. Users see the wrong symbol on the map and in the details view for these events. RCB events should show the same RCB icons that RBE and RBX events already use.

In EventIconUtils, EVENTI_ICON_MAP links each event code to an IconResource built from three drawables: a 34 marker, a 70 marker and a 170 image. The "RCB" entry points to lb3_marker_34, lb3_marker_70 and lb3_170. That is the same set as the "LB3" entry three lines above it. The nearby "RBE" and "RBX" entries already use rcb_marker_34, rcb_marker_70 and rcb_170. This looks like a copy-paste slip, since the RCB drawables exist and are in use. The fix is to point the RCB entry at the rcb drawables. I am not adding any fallback or lookup logic, because the problem is only the wrong data in this one entry.

The other entries stay the same, and so does every other code's lookup. A useful test is to look up "RCB" in the map and check that all three resource IDs match the rcb drawables, the same as for "RBE" and "RBX".